Across the view models, `ExceptionHandle.handleException` has a misleading name. It suggests it deals with the error, but every caller only uses its result as input to `ErrorHandler`. The name should say that it turns a `Throwable` into the app's exception type, so request error paths read clearly and nobody assumes an error was already handled.

In this view model, both failure branches log the throwable, print the stack trace, and then pass `ExceptionHandle.handleException(e, isToast)` together with `errorDispose` to `ErrorHandler.handle`. The first branch also dismisses the loading dialog. The real handling happens in `ErrorHandler`, while the `ExceptionHandle` call only produces the value it consumes. Its name reads as if it were the handler itself. That is the problem, and the fix is to rename the conversion to `toAppException`, a name that says what it returns. Keeping the old name with a doc comment would leave the misleading call sites in place.

The rename touches every caller. That includes the many request closures that feed `ErrorHandler.handleError`, `dealFailure` or `b`, plus the definition in `ExceptionHandle`. I need to grep the whole project so no call to `handleException` is left behind. Behavior should not change: the same `e` and `isToast` go in, and the same `errorDispose` handling follows. A test only needs to confirm that a thrown error still reaches `errorDispose` with the same converted exception, and that the toast flag still has the same effect.